In the calendar grid, cells below the first row draw their bottom divider line and status dot in the wrong place, so those decorations end up missing or misplaced. Also, when a recycled cell is rebound to a new date, the listener on the previous day is not reliably removed, so the cell can still react to updates for a day it no longer shows. Both need fixing so every cell draws correctly and only tracks its current day.

In onDraw, the divider and the indicator dot are placed using getBottom(). That value is the view's bottom edge in its parent's coordinates, not in the view's own canvas. For a cell in the top row it happens to match the height, but for any lower cell it is larger than the canvas, so the line and bitmap are drawn outside the visible area. Measuring from getHeight() gives the bottom in local coordinates and works for every row. The dot keeps its horizontal centring from getMeasuredWidth() and its 12dp offset, now counted up from getHeight(). I'll update the comment so it no longer mentions getBottom().

In setDay, the old listener is removed by asking CalendarCache for the CalendarDay of mDay. If the cache has been cleared or rebuilt in the meantime, that lookup may give back a different instance than the one the listener was registered on, so the real registration stays in place. The view already keeps an mCalendarDay field. Unregistering from that field targets the exact object, and I can check it for null instead of checking mDay. I still need to confirm that mCalendarDay is always assigned wherever the listener is registered. A test should rebind a cell, then fire an update on the old day and check the cell ignores it. It should also check that the divider and dot are drawn inside the bounds of a cell in a non-first row.